On the evaluation list, a failed network request wipes out whatever is already on screen. Items loaded earlier vanish behind the 3012 network error view, and the load-more footer can be left stuck. When a pull-to-refresh comes back with no data, the old items can stay visible instead of the empty view. After paging has hit the end, a refresh does not let paging resume. Failures should keep loaded items and just tell the user, and a reload should really start over.

Today onFailure in EvaluationActivity calls refreshComplete, hides evaluationList and shows the 3012 view unconditionally, even when pages are already loaded. It never touches evalutionLoadMore, so a failed page request probably leaves the footer in its loading state. In onResponse the 3001 empty view only appears when datas is null and evaluationDatas is empty. On a reload with id 0 that returns null, the previous items survive. onRefreshBegin just calls getEvaluationData(0), so a footer previously marked finished stays closed.

On failure I'll call loadMoreFinish(false, true) so the footer stops loading and can try again. The 3012 view only replaces the list when evaluationDatas is empty; otherwise I keep the list and show a check_net toast. For null data I widen the condition to id == 0 or empty, and reset evaluationDatas to a fresh CopyOnWriteArrayList. That keeps the list state consistent with the empty view, and the next page cursor doesn't come from stale items. It probably also needs the adapter handed the new list when it next fills; that still needs a look. onRefreshBegin reopens paging before fetching. The same pattern goes into the meeting, my-comment and news-comment screens. Tests should pin down four things: a failure with items loaded keeps them and toasts, a failure with nothing loaded shows 3012, a null reload shows 3001 with an empty list, and paging resumes after a refresh.